Exposure and interaction reporting calls across the app pass bare string codes like "6", "3", "2", "7", "8", "1" and "4" to say what kind of content was seen or what the user did. Nobody can tell what a code means without digging, and a wrong digit goes unnoticed. Every call site should say plainly which content type or action it reports, while the values sent stay exactly the same.

Both audio live spots in this fragment call DataCollectionUtils.postExposureEvent with "6". One is where the live card starts the video view. The other is where a station is picked from the list and the audio manager plays its cdurl. The same literal appears in AudioListFragment, and other screens send "1", "2", "3", "4", "7" and "8" in the same way. Share uses "4" for interact events, so "4" means two different things depending on which method gets it. That overlap is why I want named constants on DataCollectionUtils, split into exposure kinds and interact kinds. EXPOSURE_TYPE_AUDIO_LIVE will hold "6" here. I prefer this to an enum because the method signature can stay as it is and no other code needs to change.

Each constant must hold the very string it replaces, or the server-side stats will break. The mapping I'm using is 1 article, 2 video live, 3 VOD video, 4 column, 6 audio live, 7 photo and 8 audio, with interact 4 meaning share. In the list-pick path, card.getTag() is still called without a null check. I'm leaving that behaviour alone. A test should check that each constant equals its old literal.